The same list-adapter base lives under many names and packages, such as base.BaseBindingAdapter, BaseRecordAdapter, recycler.NovelListAdapter, listadapter.NovelListAdapter and adapters.NovelListAdapter. Callers import whichever copy they find, and the copies drift apart. All adapters should extend one shared base in app.base so there is one place to maintain.

NovelGridAdapter extends base.BaseBindingAdapter<NovelInfo> and passes BR.item, R.layout.novel_item2 and the list to it. Its selection-mode state, selectionMode and selectedCount, sits on top of that base. Other adapters and screens reach for differently packaged classes that do the same job. HomeAdapter, for example, types its NovelStatusAdapter as BaseRecordAdapter, and ReadActivity uses recycler.NovelListAdapter.ItemListener. Keeping one type, app.base.NovelListAdapter, is simpler than adding aliases or bridges between the copies. Aliases would keep the duplicate names alive.

In this file the only change is the superclass and its import. The constructor arguments stay the same, so the shared base needs to accept the same (variable id, layout, list) signature. Whatever NovelGridAdapter overrides or calls on the old base, probably the binding hook and data setters, still needs a check against the shared class. Listener names change too: ItemListener becomes OnItemClickListener in ReadActivity. A test should confirm the grid still binds items and that multi-select counts and selectedIds behave the same.